The view-binding helper classes for `CheckpointActivity`, the dialogs and the adapter view holders implement `Unbinder` but never release what they bind. After a screen or dialog is closed, its views, the click listeners and the target stay referenced. Each binding should support `unbind()`, so screens can be torn down cleanly and memory is not retained.

Today the `CheckpointActivity_ViewBinding` constructor looks up the title image, the buttons, the score text views, the avatar and the divider line and assigns them into fields on the target. It also keeps its own references to the clickable views (`viewBtnLimitsTime`, `viewBtnVip`, `viewBtnCard`, `viewIbBack` and the three checkpoint buttons) and attaches click listeners that call back into the activity. Nothing ever clears any of this. The binding, the listeners and the activity therefore hold references to each other after the screen is finished, and the class does not fully meet what `Unbinder` promises.

I am following the usual unbind form in every binding class. Read `target` locally. If it is already null, throw an `IllegalStateException` with "Bindings already cleared.", so a second call fails loudly instead of hitting nulls. Null `this.target`, then null every bound field on the target. Last, set each stored view's click listener to null and drop the stored view. The same form goes into the dialogs, the adapter view holders and the other activities. Each class clears exactly the fields its constructor binds; where no click views are stored, as in the view holders, only the target fields are cleared. A test should check that after `unbind()` the target fields are null and the listeners are gone, and that a second `unbind()` throws.